A chained archive can freeze for good when one thread deletes an event through the chain while another thread keeps a clip directly in one of its libraries. Both calls should finish, and the event should end up removed in the library. Today the app can hang on this path, so deletion and keeping must be able to overlap without deadlocking.

Today `known`, `records` and `delete` are declared `synchronized`, so they lock their own instance first and then the static `STORE_GUARD`. They then walk the `libraries` and call the same methods on each one, which locks that library's instance while `STORE_GUARD` is still held. A library's `keep`, called on its own, probably locks the library instance first and then asks for `STORE_GUARD`, which is the reverse order. Here is the hang. The chain's `delete` holds the guard, and `keep` on another thread holds the library's monitor and waits for the guard. The chain then recurses into `library.delete` and waits for that monitor. Neither thread can go on. The comment on `STORE_GUARD` only argues that reentrancy stops nested calls on one thread from deadlocking. It says nothing about other threads holding instance monitors.

The body of these three methods already runs entirely inside `STORE_GUARD`, so the instance monitor adds nothing to them. I will drop `synchronized` from the three walking methods so they wait on no instance monitor while holding the guard. I will also extend the comment to say so. The other choice is to remove instance locking from `keep` and its peers, but that touches more code whose instance state I haven't checked, so I am leaving it alone. Any other method that recurses through `libraries` still needs a look for the same pattern.

The test should force the interleaving. The chain's directory sync hook starts `keep` on the library and waits until that thread is BLOCKED. The test then asserts that both threads end within the join timeout and that `library.removed(entry)` holds afterwards.